In the horizontal attachment strip, any attachment that hasn't finished uploading is sent again every time its row gets rebound, for example on scroll or notifyDataSetChanged. A single file can therefore be uploaded several times at once, which wastes bandwidth and can create duplicate records. Each attachment should have at most one upload in flight at a time. Rows should still show progress while that upload runs.

Right now getView checks attachment.isUpload(), and when it is false it turns on the progress display and calls uploadfileData(position, holder.mImage) unconditionally. getView runs on every rebind, so while the first upload for an attachment is still running, each rebind starts another put through mUploadManager. The comment above that branch already admits this. What's missing is any record of which attachments have an upload in progress. isUpload() only turns true after completion, so it can't guard the window in between.

I'll keep an in-flight set in the adapter and start the upload only when adding the attachment to that set succeeds. The complete callback then removes it, on every outcome, so a failed or token-expired upload can be retried on the next bind instead of being stuck. I'm backing the set with an IdentityHashMap because Attachment's equals/hashCode are unknown and could be value-based or change as fields like the content type are filled in. Identity lookup keeps add and remove pointing at the same object. showProgress(true) still runs on every bind so recycled views keep the indicator. One thing still needs a look: progress updates probably go to the ImageView captured on the first call, which may belong to a different row after recycling. A test should bind the same pending attachment several times and assert exactly one put. After its complete fires without isUpload becoming true, a further bind should start a new one.